On the orders screen, tapping the paid-orders tab a second time while its list is still loading can leave the list with the same order shown more than once. The tab should show each of its orders exactly once, however many times it is tapped during a load, so that users do not see duplicate orders and the list keeps matching the server.

The screen is CoinsActivity, and its list is listorder. Tapping the tab layout_order3 probably starts a request and appends whatever comes back to the adapter. If the tab is tapped again before the first answer arrives, two requests are in flight and both answers probably get appended. The paid order then appears twice. The fix belongs in the activity's loading code, not in this test. I lean towards ignoring answers that belong to a request superseded by a newer tap, or replacing the rows rather than appending when a fresh load finishes. Simply blocking the second tap would be wrong if the user has switched tabs in between. That code still needs a look to see how the rows and the footer are managed.

In the test, I tap the tab, idle the main looper, and tap it again. I wait until the first row shows 待发货, then sleep briefly and idle again so that any late second answer can land. After that I assert the adapter count is exactly 2: the one order row plus the footer. The existing checks that the row hides 付款 and 取消订单 stay after this assertion.